On a layering cell, the accessor that returns the cell's row is named getGrid(), so call sites read like cell.getGrid().getGrid() and cell.getGrid().getIndex(). This is confusing and easy to misread. The accessor should be named for what it returns, the Row, and every caller updated to match.

Right now this dependency check in RuntimeLayering compares from[i1].getGrid().getGrid() with to[i2].getGrid().getGrid() to decide whether two cells sit in the same grid. It then compares getGrid().getIndex() values: in strict mode the source row index must be exactly one less than the target's, and in non-strict mode it only has to be lower. The first getGrid() actually returns the cell's Row, so the code looks like it is asking a grid for its grid, which obscures the logic. I am renaming the cell accessor to getRow() instead of keeping an alias, so the misleading name disappears for good. The comparisons and the strict/non-strict conditions stay exactly the same.

Because the rename breaks every caller, I also have to update the same pattern in LevelizedMapBuilder, Override, SelectionController, CellSelection, WrapCellsOp and CodeMapCell, plus anything else the compiler flags. A test should confirm that strict mode still accepts row 2 to row 3 and rejects row 2 to row 4, while non-strict mode accepts both.